Every fragment's onInitActionBar explicitly casts the result of findViewById(R.id.toolbar) to Toolbar and imports androidx.appcompat.widget.Toolbar only for that cast. The cast is redundant noise that the IDE flags. It should go across all fragments, and toolbar behaviour must stay exactly the same.

In StoreLandingFragment, onInitActionBar passes (Toolbar) getBinding().getRoot().findViewById(R.id.toolbar) to setMainActionBar, along with the activity and the "not MainScreen" flag. On current SDKs View.findViewById is generic, so its return type is inferred from the parameter it feeds. The cast therefore adds nothing, and the Toolbar import exists only for it. This probably depends on setMainActionBar's parameter being declared as androidx.appcompat.widget.Toolbar, which still needs a look. I'll drop the cast and the now-unused import. The call stays the same in every other way.

I'm not switching to a typed binding field, because the layouts may not all expose the toolbar under a common name. The same pattern shows up in SnackBarFragment, TeamGamesFragment, InfoFragment and SocialFragment, including setActionBar calls, so I'll sweep them together and check that nothing else in each file uses Toolbar. No behaviour changes, so a clean compile plus a quick check that the toolbar still appears is enough.